Every method on the script executor that bridges the platform side and the engine's script side throws UnsupportedOperationException. Nothing can be sent to the engine, no channel handler can be registered, and messages or replies coming from the engine go nowhere. Platform channels are therefore unusable in both directions. The executor should carry messages both ways. It should deliver the engine's answers back to the sender that asked. It should route incoming messages to whatever handler is registered for the channel, including handlers that want to run on a given work queue. A channel with no handler should answer "not handled" rather than leave the engine waiting.

ScriptExecutor implements both MessageBus and FlutterJNI.PlatformHandler, but send, registerHandler, registerQueuedHandler, handleMessage and handleReply all throw. The constructor only stores the FlutterJNI. It never registers itself with it, so the JNI has no way to hand engine traffic back even once the methods work. I'll call jni.setPlatformHandler(this) in the constructor. I'll keep a map of handlers by channel and a map of pending ReplyCallbacks keyed by an integer reply id. Reply id 0 means "no answer expected", so a send with a null callback passes 0 and stores nothing, and the counter starts at 1. Both maps and the counter sit under the executor's monitor, because sends and engine callbacks may come from different threads. Callbacks are invoked outside the lock so a handler that sends again cannot deadlock.

registerHandler just delegates to registerQueuedHandler with a null queue, so there is one code path. When a queue is given, I wrap the handler so that onMessage posts to the queue, rather than storing the queue separately and checking it on every dispatch. A null handler unregisters the channel. In handleMessage, the reply callback forwards to jni.replyToEngine with the incoming id. A missing handler replies null at once; the other adapters appear to treat a null reply as "not implemented" for method calls. handleReply removes the pending entry and ignores unknown ids.

The adapters and codecs on the other side (MessageHandlerAdapter, IncomingCallHandler, ReplyAdapter, MessageCodecs) need real bodies too, so that events and method calls round-trip. A test should pin down several things. Reply ids should count up from 1 for answered sends and be 0 for fire-and-forget sends. Replies should reach the right sender. A channel with no handler should yield not-implemented. Registered event and call handlers should answer the engine through replyToEngine.